Several local variables and one parameter in the main activity have names that say nothing or mislead. The delete handler keeps the input text in a variable called "hi". The save handler's flag is called "toast" when it really tracks whether the template was not saved. The layout-weight code has a boolean named as if it tested "upper or lower" when it checks for a lowercase letter. The string overload of the centered-toast helper calls its message "id". I want these renamed so the code reads as it behaves, with no change in behaviour. Clearer names make future edits less error-prone.

This is a readability pass on the main activity, and the behaviour has to stay exactly as it is. Four names mislead. In the delete branch, `hi` holds the current text of `beatInput`, and the branch sets the input to that text minus its last character. Nothing about "hi" says what it holds, so I'm naming it `text`.

In the save branch, a boolean called `toast` starts true. It becomes false only when the input is non-empty and `dbh.addTemplate` accepts it, and it is checked afterwards to show the "can't save" message. So what it really records is that the save did not happen, and I'm renaming it `notSaved`. I keep the flag rather than rewriting the branch as an if/else. An if/else would also work, but swapping control flow goes beyond a rename, and the flag is easy to follow once it has an honest name.

In the layout-params code, `isUpperOrLower` is computed as `!s.equals(s.toUpperCase())`. That is true only when upper-casing changes the string, which means it contains a lowercase letter. The comment above already says this, so `hasLowerCase` brings the name into line with the comment. The two `else if` conditions that use it change only in the identifier. The length thresholds and the weights 1.0f, 0.8f and 0.7f stay the same.

In `onItemSelected`, the temporary `seltemp` exists only to pass the selected item's string to `beatInput.setText`. I'll inline it. `beatInputCount` is still set from the input's text length afterwards, and the order of operations doesn't change. Last, the `middleToast(String)` overload names its parameter `id`, which clashes with the int overload that takes a resource id and invites confusion. Calling it `text` makes clear that it is the message itself. Overload resolution is untouched because the parameter types don't change.

All of these are locals or parameters inside this file, so no other code needs to follow. Renaming a parameter doesn't affect callers. Tests should pin down that behaviour is unchanged. Delete on empty input leaves the text empty and keeps `beatInputCount` at zero or above. Save on empty or duplicate input shows the "can't save" toast. A successful save shows the "added" toast and selects the last spinner entry. The weight tests should check that a four-character string with a lowercase letter such as "Bppp" gets 0.7, as the existing comment says, and that a three-character string with a lowercase letter gets 0.8.